The gallery crashes on some devices. If the media store has an image with no folder name, such as a file saved straight into the storage root, and any image in a new folder comes after it, building the folder list fails. Opening a folder whose image list is empty also misbehaves, because the grid claims one image that isn't there. The gallery should list every image, group the nameless ones into their own folder without crashing, and show an empty grid for an empty folder. The tests should cover both cases.

In GalleryActivity, each media-store row is matched to a folder by a linear search that calls `getStr_folder().equals(...)` with the row's folder name. When a row has a null bucket name, no existing folder equals null, so a new folder is created with a null name. The next row that searches the list reaches that folder and calls `equals` on null, which throws. The `Log.e("Folder", ...)` call also receives the raw, possibly null, string. I plan to compare the names with `TextUtils.equals` so a null folder name matches only another null. I will log it as `"" + ...` so null becomes text. I will also close the cursor once the loop ends, since nothing closes it now.

In SubFolderActivity, `getItemCount` returns the size of the folder's path list, or 1 when that list is empty. That invents a row with no path behind it. The count should just be the list size.

I am choosing `TextUtils.equals` over skipping null-named rows or renaming them to a placeholder. Skipping would drop real images from the grid. A made-up name could collide with a real folder that has the same name. Treating null as its own key keeps every image and leaves how that folder is labelled as it is. Whether the folder row renders a null name cleanly probably still needs a look in the folder adapter.

The test's media provider needs rows that actually trigger the crash. After the existing a.jpg (Camera), b.jpg (Download) and c.jpg (Camera), I will add root.jpg with a null folder name and then s.jpg in Screenshots. The order matters. A folder name that first appears after the null-named folder has been added forces the search to reach that folder before creating a new one. With a null row last, or with only folders seen earlier after it, the old code would not fail.

The expectations follow from that data. The all-images grid shows 5 items before and after toggling. The folder view shows 4 folders, and Camera stays first with a count of 2. For the empty folder, I will clear folder 0's path list in the static `folderImageArray`, start SubFolderActivity with `value` 0, and assert its `rv_gallery` adapter reports 0 items. This runs after the crop-flow checks, so clearing the list does not disturb them.